When a user refuses the location permission after tapping the select-device button, the snackbar that explains where to allow it shows its message cut short, so the user never reads the part that tells them where to turn location access back on. The explanation should appear in full, without an ellipsis, so a user who refused can still find the setting and connect a clamp. The device tests should also connect the way a user does, by tapping the clamp in the device list.

Right now the connect() helper in the device tests calls session.connect() and takes session.list from the session, so it skips the step where a user taps the clamp in the list. I want it to open the list, tap row 0 and wait until menu.isDeviceConnected() holds, leaving the list on screen. That way the tests that use it check the real tap path. failedReadEndsInConnectionLost is different. It goes on to press the live-measurements button on the menu, so it should call session.connect() directly instead of going through the list-based helper.

The main bug is the refused-location snackbar. Its message, permission_denied_explanation, gets ellipsized. The likely cause is the snackbar's default line limit, but I still need to check where that limit is set before changing it. Whatever the fix, the test has to catch the truncation. Robolectric's default graphics mode does not really measure text, so an ellipsis check there would pass no matter what. The new test therefore runs with GraphicsMode NATIVE, which measures text as it is drawn.

The test clicks btn_select_device and reads the last permission request from the shadow activity. It feeds a PERMISSION_DENIED result back through onRequestPermissionsResult and idles the main looper. Then it finds snackbar_text and checks two things: the text equals the full string resource, and the layout's ellipsis count on the last line is zero. Checking the last line is enough, because that is where truncation shows up once the line limit is hit.